The welcome screen no longer builds against the current shared modules: the preference key for the rate-app prompt and the protocol dialog entry point have changed. Welcome must still flag first launches for rating and show the privacy protocol before continuing.

WelcomeActivity treats a stored guide version of 0 as a first launch and writes 1 under the rate-app key via SpKeys.needRateApp. When privacy is not yet agreed it opens the protocol through ProtocolDialog.show with a DismissListener that records agreement and runs ThirdComponentInitManager.init. Neither reference resolves any more. SpKeys now exposes the key through a getter, so I call SpKeys.getNeedRateApp(). For the dialog I switch to ProtocolDialog.show2, which seems to be the entry point the dialog now offers; I should still check that its arguments match and that it calls the same DismissListener.

This is the same cleanup running through the other screens, such as ARouter navigation calls and ActivityStackManager.getInstance(), so I am only updating call sites, not changing behaviour. The first-launch check, the startCountdown branch and the dismiss logic stay as they are. A test should pin down two things: a fresh install stores 1 under the rate key, and an unagreed user sees the dialog, with dismissal marking agreement and starting init.